In the top-list fragments, the helper that disposes the in-flight request is called onResumed, which reads like a lifecycle callback. It is actually called from the page loaders and from onDestroy to cancel a pending load. Readers and reviewers can misjudge when it runs. The helper should have a name that says what it does, and behaviour should stay the same.

In TopListFragment, the public final method onResumed checks whether disposable is non-null and not yet disposed, disposes it if so, and clears the reference. It runs before each load. onDestroyViewed calls it before fetching the next page. The page is 1 when meta is null and meta.page+1 otherwise. onDetached calls it before fetching page 1, and onDestroy calls it before super.onDestroy. It never runs on resume, so the name describes something that does not happen. It could also collide with, or be confused with, a real lifecycle hook on AdListFragment, which probably still needs a look. I am renaming it to cancelPendingRequest and leaving the body untouched.

TopListFragment2 has the same helper with the same three call sites, so I rename it there too to keep the two fragments consistent. Because the method is public, I also need to search for callers outside these fragments. A test should check three things. Starting a second load disposes the first subscription. onDestroy leaves nothing subscribed. Calling the helper when disposable is null or already disposed does nothing.